The question form component, with its name, theme and question-text fields and a footer, no longer matches the APIs it uses. It reads binding fields by short names like x, y, A and B. It also calls accessors (getObj, getName6, getCurrentActivity3, the companion-based user manager lookup) and an error-reporting form that the rest of the app is moving away from. The component should build against the current binding and helper APIs and behave as before: the name is prefilled from the signed-in user, fields lock while sending and unlock afterwards, the discussion channel opens on success, and errors are reported.

Right now DCQuestionEntityComponent gets its views through ComponentQuestionEntityBinding fields called x, A, y and B. The checkExpressionValueIsNotNull messages next to x, A and y already say what each one is: x is the name field (binding.componentQuestionName), A is the theme field, y is the question text, and B is the footer layout that is both posted to after sending and returned from view creation. The same opaque names repeat in setUiState, validateFields, the view-creation method and the sendQuestionEvent handler. So the logic is fine. What breaks is that the binding now exposes descriptive names derived from the layout ids, and the short ones no longer resolve.

The helper calls have the same problem. getObj(), getName6() on User, and getCurrentActivity3() have unclear names that don't match the accessors used elsewhere. The error path calls AlertManager.reportError(AlertManager.INSTANCE, error, null, 2, null), passing the instance and a defaults mask explicitly. The neighbouring news workshop component is switching to AlertManager.INSTANCE.reportError(err, null), and UserProfileComponent now builds a User and calls getName(), so I'll use the same forms here. The user lookup currently goes through DCUserManager.companion.getInstance(). I plan to call DCUserManager.getInstance() directly. ContestEntityComponent, though, goes through DCUserManager.Companion.getInstance(), so I still need to check that a direct static getInstance actually exists on DCUserManager before I rely on it.

I'll fix this by renaming at the call sites, not by adding local aliases or a wrapper that maps the old names. The logic around each access stays as it is: the lateinit-style null checks on binding, the throwUninitializedPropertyAccessException branches, and the shape of validateFields, which lists name, theme and text and checks them. Keeping it a mechanical rename means behaviour can't drift, and the existing assertion messages now read the same as the fields they describe. An adapter layer would leave the confusing names in place and add indirection for nothing.

Two details need care. The doFinally callback posts applyUiState onto the footer view, so the footer has to stay the view we post to, or the UI-state reset could run on a view that isn't attached. The view-creation method returns the footer LinearLayout as the component's view, yet its null-check message says "binding.root". I'm not changing what gets returned here, but that pairing needs a look afterwards. Also, the name prefill reads the user entity and falls back to an empty string when the entity or its name is null. Switching to getName() must keep that null fallback, and the field should still be disabled when the user has a non-blank name.

Besides the field renames, the channel action after creating a discussion should be built from getEntity() rather than getObj(), with the "DISCUSSION_LAST_MESSAGE_ID" value still stored from info.getMessage().getId() first. The keyboard hide in the send handler should use getCurrentActivity(). I also need to confirm the regenerated binding really names its fields componentQuestionName, componentQuestionTheme, componentQuestionText and componentQuestionFooter, and that reportError's second parameter accepts null.

For tests, I'd check that setUiState(false) disables all three edit texts and setUiState(true) re-enables them. validateFields should fail when any of name, theme or text is blank. A logged-in user with a name should get a disabled name field. The sendQuestionEvent handler should ignore repeat events while mIsSendingState is set. A failed creation should go through AlertManager.INSTANCE.reportError, and a successful one should dispatch a channel action for the component's own entity.